The Tools menu in the main window is empty, so there is no way to see what the documents in a collection look like. I want a Tools > Schema... entry that asks which database and collection to scan, how many of the newest documents to look at, and whether to keep sample values and show results live. The schema should then open in a results tab. This feature requires a licence.

Today createToolsMenu builds a "&Tools" MenuManager and returns it with nothing in it. Other menus are filled through the existing connectionAction helper, which probably keeps entries tied to having a connection. I add "&Schema..." through that same helper, bound to a new openSchema method. That method first calls AppCore.checkFeatureAccess with Feature.SCHEMA_EXPLORER and returns early if access is refused. Otherwise it opens a SchemaDialog on this.connection. Only when the dialog returns Window.OK does it pass the chosen database, collection, sample size, add-samples flag and live flag to resultsView.openSchema. That call creates the tab and starts the scan. I keep the scanning and tab code in ResultsView, so the window only routes the request.

Edge cases: a cancelled dialog must leave the results tabs unchanged, and a refused licence must not open the dialog at all. The Window import and the Feature import are needed for this. A test should open Tools > Schema... against an in-memory server and fill in the dialog. It should then check that a tab titled "Schema ..." appears. It should also check that cancelling adds no tab and that having no licence blocks the dialog. The license is reset after each test.